When the step service saves today's record, the entity's steps text field holds the current date instead of the step count, so anything reading it gets a date. It should hold the count as text, and the service should stop depending on the time utility being retired.

Right now StepService builds a StepEntity with curDate, timeDate from TimeUtils.getTodayMidnightMillis(), the integer step and totalStep, but it assigns curDate to steps. That looks like a slip. MainViewModel fills the same steps field with the sensor value as a string, so steps is meant to be the text form of the count. I'll set it to "$stepCount" so it always matches step for the same row.

The service also imports TimeUtils from app.time. MainViewModel is already moving off its old time and formatting helpers, so I'll point this file at app.util.DateUtils instead. The file already imports app.binding.DateUtils, so importing the new one under its plain name would clash. Aliasing it as TimeUtils avoids the clash and keeps the call sites unchanged. I still need to confirm that app.util.DateUtils offers getTodayMidnightMillis with the same meaning, and whether other code still uses app.time.TimeUtils. A test should save a record with a given count and check that steps equals that count as text, not the date, and that timeDate is still today's midnight millis.